When a profile photo comes from the camera, its file extension is recorded with the leading dot (".jpg"). Photos picked from the gallery are recorded without it ("jpg"). The two paths should store the extension the same way, so provider data and uploads stay consistent.

In the camera branch of ProfileActivity, extensionIndex is set to filePath.lastIndexOf("."). That position points at the dot itself, so the extension taken from it is ".jpg" for "/x/img.jpg". The comment there says this is unlike the gallery branch, which skips the dot. So the same provider field gets two formats depending on where the photo came from. Code that probably builds a filename or MIME type from it would then produce something like "..jpg" or a wrong type. I'll add one to the index, as the gallery branch does, and update the comment. I'm not touching the reload-from-preferences handling for a null provider.

One edge case: if the path has no dot, lastIndexOf returns -1. Today that index is -1; after the fix it becomes 0, which would take the whole path as the extension. How that index is used further down still needs a look. A test should take a camera result for "/x/img.jpg" and check that the extension set on the provider is "jpg", the same as for a gallery pick.